The complaint form accepts a phone number containing a comma, such as "1,300000000", and files the complaint anyway. A phone number with a comma in it is not a valid contact number, so staff cannot call the resident back. Such input should be refused with the "请填写正确的电话号码" toast, and no work order should be created.

The existing complaint tests cover the happy path, where a complaint becomes a work order, gets answered and is then rated. Nothing in this test class checks phone validation on the add form. A comma-separated number like "1,300000000" probably gets past whatever check ComplaintAddActivity uses. One likely cause is a digits-and-separators pattern or a loose numeric parse that tolerates the comma. I still need to look at the actual validation in the activity before deciding on the fix. Whatever the check is, it should match the digits-only rule the other forms presumably use, rather than bolting on a special case for commas.

The test pins down the behaviour. It opens ComplaintsActivity from the home grid, using openHomeGrid with 7 and ComplaintsActivity, and reaches the add form through openForm with index 3. It fills etv_input with a real complaint text so that only the phone is invalid, then sets etv_phone to "1,300000000" and clicks btn_commit. It must assert two things. The latest toast must be "请填写正确的电话号码", and the workOrders table must be empty. That second check matters because a toast alone could appear while the order is still posted. Both openForm and openHomeGrid come from WorkOrderSteps, so I need to import them along with android.app.Activity.